The character list screen no longer fits the rest of the client. It still uses the old names for the shared screen state, the login scene and its account field, the packet helpers, the text labels, the night-mode flag and the click flag, so it does not build. Its button handler also no longer matches the action callback the base screen calls. The screen needs to work with the current names again, so that start, back, next, delete and slot taps all behave as before. "Back" must return to the login form, and logging in again must reuse the entered credentials.

Today ListCharScreen stores its single instance in GameScreen2.instance. It sends slot requests through sendByteShort, and it rebuilds the login from GameScreen2.mainScene.nameField and passwordField. It draws paddle frames with GameScreen2.tint and checks and clears GameScreen2.clickConsumed for slot taps. Its button dispatch lives in handleAction(int, int). Case 2 calls handleAction(4, selectedIndex) to delete, and the method ends by passing to super.handleAction.

Elsewhere the shared names have moved on. The log-in form (MapScene) now calls its account field userNameField, and its action callback is onMouseMove(int, int). CharHeadScreen goes back to GameScreen2.charSelectScreen and clears GameScreen2.clicked. Other panels use GameTextResources.labelNext. So this screen refers to members that probably no longer exist. The more serious point is that handleAction probably no longer overrides anything in GameScreen3. Even if it compiled, button clicks routed to onMouseMove would skip this screen's logic completely. Start, back, next and delete would all stop working without any error, so renaming the override is the core of the fix.

I will bring the screen in line with those names. getInstance will use GameScreen2.charSelectScreen, which is the field CharHeadScreen already returns to, so both refer to the same object. The dispatcher becomes onMouseMove. Its recursive call for the non-touch permanent delete and its final super call must be renamed too, or the delete path would call a method that no longer exists. Slot requests go through sendRequest, and the paddle frames use nightMode. The tap handler checks and clears GameScreen2.clicked. The next button takes its text from labelNext. The login scene also becomes loginScene in both places where the scene check in enter() decides whether to clear the tutorial overlay and whether to reset selectedIndex to 0. If only one of them changed, the two checks would disagree about where the user came from.

The "return to account" case needs the most care. It used to call mainScene.refresh(). I will call loginScene.enter() instead, because enter is the entry point this scene family uses. MapScene's own back action calls GameScreen2.loginScreen.enter() in the same way. I need to confirm that enter does what refresh did, namely reload the saved user and password and refocus the user-name field. Otherwise going back could leave the fields stale. I prefer this to keeping a refresh wrapper, because the login form should have a single entry path.

There are some edge cases to keep in mind. The slot tap must still clear the click flag only on a hit, because a missed tap should stay available to other handlers. The delete path with touch enabled must keep doing nothing on the second press, since touch deletes through the per-character buttons. Both re-login calls, the one after a character choice and the "next" one, must read from userNameField so that the session is rebuilt with the account the user typed.

A test should open the character list from the login scene and check that selectedIndex becomes 0. It should press each action id and check what each one does. Id 0 sends sendRequest when bootsByte is 1 and otherwise, in phase 0, plays the choice animation. Id 1 re-enters the login form with its fields filled in. Id 5 sends the choice and logs in again with the typed credentials. A tap inside a slot rectangle should select that slot and clear clicked. A tap outside should leave clicked set. Calling getInstance twice should return the same object that CharHeadScreen's back action enters.